AdManager no longer builds against the ad library it sits on. The observer interface that host screens implement has changed its method names, and the factory that tracks whether ads are loaded and visible is now accessed and updated differently. Every interstitial path in AdManager (loading, the interstitial getters, and the show flow with its observer hook and frequency fallback) still calls the old names. These paths need to work again with the same behaviour as before. AdManager also needs a way to receive the app's config provider from the config-keys side.

AdManager's companion keeps a single AdObserver and delegates interstitial work to it. Interstitial loading calls `controller()`, and the `interstitial` getter and `getInterstitialIfEnabled` call `interstitialController()`. The show flow asks `showInterstitial(...)` whether the host handled the ad, and falls back to `controller()?.showInterstitialWithFrequency` when the answer is false or null. It also reads `AdFactory.instance`, checking `isLoaded` and `isAvailable`, and wraps the caller's action so `markShown(0, true)` runs after it. None of those names exist any more. `factory.AdFactory` is now an object with `getInstance()` and `setAdVisibility(visibility, enabled)`. AdObserver now offers `getInterstitialAd()`, `getRewardedAd()` and a boolean `isPurchaseActive(...)` that returns true when the host handled the interstitial itself. Other callers, such as the exit dialog and the application class, are already on the new AdFactory calls.

I'm updating the call sites rather than adding shims to the observer or factory, because those types are the shared contract and the other callers already use them. Calling `setAdVisibility(0, true)` with 0 as `View.VISIBLE` marks ads available, which matches what `markShown(0, true)` was used for. I'm mapping `controller()` to `getInterstitialAd()` for loading and the frequency fallback, and `interstitialController()` to `getRewardedAd()` for the two getters. I want to look again at whether the getters really should return the rewarded controller. The ordering stays the same: without a network the method returns after the factory check but before any other check, and the action is not run, and the observer's false or null result still falls back to the frequency-based show.

I'm also adding a nullable `configProvider` with a setter, so ConfigKeys can pass the config in. Nothing reads it yet. A test should check three things. First, that the wrapped action makes AdFactory available again after it runs. Second, that a false return from `isPurchaseActive` reaches `showInterstitialWithFrequency` on `getInterstitialAd()`. Third, which controller `getInterstitialIfEnabled` returns for a valid key.